The decode workspace holds the int matrices, shorts, decoder context, header, settings and frame context, but it has nowhere to put the image's ImageInfo. Stages that need the image parameters cannot reach them through the shared workspace. The workspace should carry the image info alongside the rest, and clear should drop it with everything else. The two int-matrix accessors should also take names that describe them as the A and B pair tables.

Workspace is a plain holder. It has setters and getters for two int[][] fields (primary and secondary), a short array, a ShortArray cache, a DecoderContext, a Header, Settings and a FrameContext. clear() nulls the references and, for secondary, first fills it with nulls. The decoder in the render code is moving from RawImage and ImageParams over to EncoderContext and gif.encode.state.ImageInfo. Code there that holds a Workspace probably needs to hand the ImageInfo to later stages, and the workspace offers no slot for it.

I'll add an ImageInfo field named params with getParams and setParams. The header comment says clear drops everything at once, so clear must null params too, or a stale ImageInfo would survive from one step to the next. I'll update that comment to list ImageInfo. I'm not passing ImageInfo as a separate argument because every other shared object already lives here, and one more field keeps the same pattern.

At the same time I'm renaming getPrimary/setPrimary to getPairsA/setPairsA and getSecondary/setSecondary to getPairsB/setPairsB. The private fields keep their names. Every caller of the old accessors has to be updated, and that still needs a project-wide check. A test should set params, read back the same instance, then call clear and confirm getParams returns null. It should also check that the renamed pair accessors return the arrays they were given.